Two helpers in AudioUtils give unusable results. formatSize returns a bare number such as "512" or "3" with no unit, so users can't tell KB from MB or GB. removeExtension returns an empty string for names without an extension, so those names disappear in the UI.

Right now formatSize truncates the computed value by splitting its decimal string on the dot and keeping the integer part, but every branch appends an empty string. The KB, MB and GB cases therefore look the same. The branch structure already tells me which unit applies: the inner d1 > 1024 case divides again and is the GB case, its else is MB, and the outer else is KB. So I only need to append " GB", " MB" or " KB" in the matching branch. I could rewrite it with String.format or DecimalFormat, but that would change rounding, and I want to keep the existing truncation.

In removeExtension, str starts as "" and is only replaced when lastIndexOf(".") is greater than 0. A name with no dot, or one whose only dot is at index 0 like ".hidden", comes back empty. Starting str from fileName makes those names come back unchanged. Multi-dot names still lose only the last suffix. The tests in AudioUtilsTest need to expect "512 KB" and "3 MB", and should keep the "my.song.mp3" check. A no-extension case is worth adding too.